In the feedback dialog, tapping any of the five icons (primary, secondary, tertiary, close and menu) does nothing visible. The icon never switches between its thumbs-down images, the matching selection state is never recorded, and the save button never updates, so users cannot give feedback through these controls. Each tap should swap the icon, record the choice and refresh the save button, in both the selected and unselected cases. The dialog is unusable for its main purpose until this works.

Every one of these click handlers does all its work inside `it.animate().withEndAction { ... }`. That lambda sets the image on the relevant binding view (`primaryIcon`, `secondaryIcon`, `tertiaryIcon`, `closeIcon`, `menuView`), sets a flag (`isChanged`, `isFavorite`, `isSelected` or `isCustom`) and calls `updateSaveButton()`. But the chain only registers an end action. It sets no property to animate and never calls `start()`. As far as I know, a `ViewPropertyAnimator` schedules itself only when a property change such as alpha or translation is queued. With nothing queued, the animation probably never runs and the end action never fires. That matches the symptom of nothing happening.

The smallest fix is to end each of the ten chains with `.start()`. That runs the animator explicitly, so the end action fires even with no property set. I could drop the animator and run the body directly. I could also add a real property animation, such as a brief alpha change, which would schedule itself. But the code clearly intends an animation hook here, and adding `start()` keeps that structure without inventing new visual behaviour. Both branches of every handler need the fix, because both share the same defect.

The end action now runs asynchronously, on a later frame. So `binding!!` may be null if the dialog is dismissed or its view destroyed in between. I should check how `binding` is cleared in this fragment and whether the end action needs to guard against that. A test should tap each of the five views in both states and check that the displayed drawable changes, the flag is set and `updateSaveButton` reflects the change.